RandomExam's fields have names that don't match what they hold. colorA, colorB and colorC are not colours. They carry the audience joker cost, the fifty-fifty joker cost and the player's joker balance. delayCounter actually tracks elapsed seconds for the delayed timer action. Anyone reading the joker bookkeeping or the timer has to trace every use to learn this. The fields should get names that say what they mean.

Right now RandomExam declares public Integer fields colorA, colorB and colorC. The dialog confirm listener fills colorC from the "joker" preference, colorA from "jokerseyirci" and colorB from "joker5050". The response handler then saves colorC minus colorA or colorC minus colorB as the new joker count. Because RandomExam also has a drawColor field and implements ColorPickerListener, the "color" names suggest these belong to colour picking, and they don't. The int delayCounter is set to 0 in onCreate just before the first DelayedAction is posted one second later. That reads as elapsed time, not a generic counter.

I'll rename the fields to audienceJokerCost, fiftyFiftyJokerCost, jokerBalance and secondsElapsed. The first three names match the ones Exam is getting for the same roles, so both activities read alike. The fields are public and used across classes, so I have to update ExamDialogListener, ExamResponseHandler and their comments, along with the onCreate comment here. DelayedAction probably reads or increments delayCounter too and still needs a look, as does any other caller. I'm only renaming. The types, the preference keys and the subtraction order stay the same. That includes keeping Integer, so the unboxing in the handler behaves as before. The build itself catches any use I miss. A test should still pin down that using each joker stores the balance minus the right cost, and that the timer starts from zero.